The T09 order-jobs test runs both of its last checks on the grab page reached from an order's detail. It checks the page's word layout there, then bargains there too. Bargaining straight from the order list, through the list row's own take-order button, is never exercised. A regression in that entry point would go unnoticed. The test should still check the detail grab page's layout: goods name clear of the pickup title, each band on its own panel. The empty-price bargain, refused with the app's input-price message, should start from the list row instead.

Today `grabOneOrderAndBargainAnother` grabs the first order and waits until "GO202600001" leaves the list. It then taps row 0 to open that order's detail, waits for `btn_waybill_rob`, and taps it. On the resulting grab page it checks that `txt_scope`, `txt_goods_name` and `txt_pickup_title` each sit on a panel. On that same page it calls `chooseVehicle` and taps `btn_order_grabbing_confirm` with no price, expecting the `txt_order_grab_input_price` toast. So the detail path is covered twice and the list path for bargaining not at all.

I want to keep the layout check on the detail grab page, because that page is the one whose bands must lie apart. Once it passes, I go back twice with `home.onBackPressed()`. After the first back I wait for `btn_waybill_rob` to confirm I'm on the detail again. After the second I wait for `rv_list`, using the same 10-second waits the test already uses. Waiting at each step matters; tapping into a screen still mid-transition would give flaky results. Back on the list, row 0 should still be the same not-yet-grabbed order, since nothing was confirmed. I then tap that row's `btn_take_order` via `findViewById` on `Screens.row(list, 0)`, and the existing vehicle choice, confirm and toast assertion follow unchanged.

I considered simply dropping the detail visit, but the layout assertion belongs to that page. I also considered adding a second test method, but that would repeat the login and grab setup. The Javadoc and the inline comments need rewording so the layout check and the bargain read as two separate steps.